The audio track adapter does not compile against the player's current selection interface. It still calls clearSelection, addSelection, removeSelection and isSelected on the host's player, and it overrides onProgressUpdated from the playback listener. Those members have since been renamed. The adapter needs to use the current names so that selection, checkbox state and progress refresh keep working.

The adapter uses the host player as a selection set. When an external audio item is confirmed, it clears the selection and adds that one item. When a row's checkbox is toggled, it adds or removes the item. While binding a row, it asks whether the item is selected so it can set selCheckBox. It also overrides a progress callback that looks up the row index through playbackController.getIndex and calls notifyItemChanged when the index is 0 or greater. The player and listener now use collection-style names: clear, add, remove and contains on the player, and onProgressChanged2 on the listener. The old calls therefore no longer resolve, and the @Override on onProgressUpdated no longer matches anything.

I'm only renaming the calls and keeping the behaviour exactly the same. I'm not adding compatibility aliases on the player, because the rename happens across files and aliases would leave two names for the same thing. The name onProgressChanged2 is unclear, but it is what the listener declares, so I match it. Keeping @Override is important here, because without it a name mismatch would silently stop progress updates from reaching the adapter. Other callers of the old names probably need the same update. A test should check that toggling a checkbox adds or removes the item, that confirming an item leaves exactly that item selected, and that a progress callback refreshes the matching row.